View lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView) or (Button). These casts are now redundant and add clutter and lint warnings. The lookups should read cleanly with no change in behaviour.

In SecurityCardPagerAdapter's item setup, each widget is fetched with an explicit cast, such as (Button) view.findViewById(R.id.btn_resolve) and (TextView) for the header, description, learn-more and secondary-action views. The same pattern shows up in SecurityCardDetailActivity, DeviceSpinnerAdapter, TourSplashActivity, RouterAssociationView, DeviceNameDialog and DeviceDetailsActivity. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast only repeats the declared type. I will drop the casts and keep the variable types exactly as they are, so inference still picks TextView, Button or ImageView.

I'll apply this everywhere it occurs rather than in one class, so the codebase stays consistent. Lookups that already assign to a plain View need no change. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. That means there is nothing new to test beyond confirming the build compiles against an SDK where findViewById is generic, and that the existing screens still inflate correctly.